The page size of 10 is hardcoded in every paged request in the wallpaper app: hot words, categories, home feed, search results, banner info and popularity lists. It also appears in the offset and end-of-list checks. Changing the page size means hunting down each literal, and one missed spot breaks paging. The app needs one shared page-size setting that every fragment uses.

In SearchFragment, obtainHotWordLaber passes 10 as the count to requestHotWord. On success it sets mOffset to offset + 10, so the next swap starts one page further. The same literal appears across the other fragments. It is the request count and also the threshold that decides whether load-more stays enabled. Those two uses must agree. If someone changes the request count but not the offset step or the size comparison, paging skips items or repeats them, or load-more switches off too early. The constants class in com.teldeza.wallpaper.utils is where this value belongs. Some fragments, such as HomeFragment, already implement Constants and can refer to SIZE directly. The others, SearchFragment included, need an import and qualify it as Constants.SIZE.

I won't make the page size a method parameter or a per-screen setting. Every screen uses the same value today, so one constant keeps things simple. In this file, the request count and the mOffset step must both use the constant, so the offset always advances by exactly what was requested. A test should check that a success at offset 20 leaves mOffset at 20 plus the page size. The other callers' load-more thresholds should be checked the same way against the constant.